The menu click actions, such as CategorySelectAction, hold their UI state through a project-local state type rather than Compose's standard mutable state. The holder's field and constructor should take the Compose runtime type, so that callers can pass ordinary Compose state straight in.

CategorySelectAction keeps an onSelect callback and a state holder typed as PictureState<MenuViewModel.State>. Related classes do the same through types named j0.r0_2 or PictureState. Those names are unclear and probably wrap Compose's own MutableState. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState<MenuViewModel.State>. The body should read the state the same way as before. Only the declared type changes, and the onSelect cast and the super(0) call stay as they are.

I change the type in place and do not add an adapter, because sibling actions are moving the same way: PickupConfirmAction, RestaurantSelectAction, ConditionalClickAction, the text-field filters and SheetContentLambda. Mixing the two types would force conversions at the call sites. The PictureState import may become unused here, and that still needs a check. Every construction site has to pass a MutableState now. A test should build the action with a MutableState and check that invoking it passes the state's current value to onSelect.